Our integration tests boot the application with differing set-ups. Some use a mock environment, one uses a random port, and some lack MockMvc. Spring therefore builds several application contexts, and static bean holders such as SpringContextHolder and ContextUtils can point at a context other than the one the running test uses. All tests should share one context.

OemReceiptTestBase currently carries @SpringBootTest(classes = BaseStarterApplication.class) plus @AutoConfigureMockMvc, which gives the default mock web environment. MaterialFileImportTest declares RANDOM_PORT. GenerateCodeServiceTest and PurchaseDataTest have no @AutoConfigureMockMvc. OrganizationControllerTest uses a bare @SpringBootTest. Each distinct combination is a separate cache key, so Spring starts several contexts. Whichever context starts last probably overwrites the static holders, and code that reads them then reaches the wrong beans and transactions.

Aligning each annotation by hand would drift again. Instead I'll use one composed meta-annotation, AppTest, holding SpringBootTest on BaseStarterApplication with RANDOM_PORT and AutoConfigureMockMvc. RANDOM_PORT is the superset, because MaterialFileImportTest needs a real server for TestRestTemplate and SOAP. In this abstract base I swap the two annotations for @AppTest, keep @Transactional, and drop the now unused imports. Every other SpringBootTest class in the project needs the same swap, and I still need to look for remaining ones. One thing to watch: with a real port, requests through TestRestTemplate run outside the test transaction, so they are not rolled back. MockMvc calls still run on the test thread, so rollback in the OEM receipt tests stays intact. A check should confirm that the whole suite reuses a single context.